The important-reminder edit screen no longer fits the shared code around it. The utility helpers it imports have moved to another package. The date picker's show and dismiss hooks have been renamed. The repeat-choice callback now has a single name across the edit screens. The toast calls for its validation messages use short names whose meaning is unclear. The screen should build again and behave as it does today: the picker opens anchored the same way, closing it still blocks input, choosing a repeat updates the repeat text, and bad input still shows its message.

Right now the fragment imports EmptyUtils, KeyValueStore and OverlayPermissionUtils from the util package. It opens the date dialog with showAt on the first child of the content view. Its picker subclass overrides dismissPicker to call super and then blockInputAfterDialog. It takes repeat choices through onConfirm. In save() it calls ToastUtils.w both when the reminder text is empty and when the chosen time is earlier than now. The schedule and memorial-day edit screens are moving to the utils package, to DatePickerDialog's show and onDismiss, to onRepeatSelected, and to ToastUtils.showShort. This fragment has to follow, or it stops compiling against the shared pieces.

I'm renaming to match rather than keeping the old names alive through forwarding methods. Wrappers would leave two names for the same hook, and the edit screens would drift apart again. The dismiss override matters most. If the subclass kept a method the dialog never calls, blockInputAfterDialog would silently stop running and the keyboard behaviour after closing the picker would change. The @Override annotation should turn that mismatch into a compile error, which is why I keep it. The same reasoning applies to onRepeatSelected: it probably comes from EditorCallback or the repeat dialog's listener, so that interface and any other implementers still need a look.

The validation in save() stays as it is. The empty-text check still returns before any time comparison. calendar1 is still read before calendar2 is set, so the current minute still passes. The log message prefix "onConfirm:" can stay. A test should confirm three things: empty text and a past time each show their toast and save nothing; dismissing the picker still triggers the input block; and a repeat selection sets repeatChoice's text.